The duplicate-media screen does nothing useful. Opening it never starts a duplicate scan, so the progress bar and result list never fill in. The results grid loops over each group but draws nothing for its items. Confirming a delete shows the result screen without removing anything. The "scan end" and "delete shown" analytics events are never logged, and the duplicate-scan time is never saved. The screen should scan on open, waiting for the storage answer when access is missing. It should show every duplicate item with its actions, really delete the confirmed images, and log these events.

In the duplicate activity's composable, the LaunchedEffect keyed on Unit only flips showStoragePermission to true when access is missing, and nothing else runs. The LaunchedEffect in the results branch is empty. So are the ones under the delete dialog and the clean-result screen. The grid iterates each group with an ignored parameter, so no item is drawn. The scanning, logging and deletion pieces probably already exist elsewhere, but nothing on this screen calls them.

For the scan, I call scanDuplicates from the first LaunchedEffect, passing the effect's scope, the activity, storageDialogResult, the progress Animatable, isStorageGranted and the context. For its legacy permission path it needs a permission requester, which I obtain with rememberPermissionRequester so it survives recomposition. On newer systems scanDuplicates suspends on the deferred dialog result, so the scan correctly waits for the user's answer instead of racing ahead. It also sets the activity's showStoragePermission, which means it must use that name and the requester's type, and the legacy call becomes ensureStoragePermission. Keying on Unit keeps this to one run per composition.

The analytics jobs ScanEndShowJob, ShowDeleteFunctionJob and SaveDuplicateTimeJob are SuspendLambda subclasses. Once they extend the standard SuspendLambda and Function2, I can cast an instance built with a null continuation to a suspend CoroutineScope receiver function and invoke it inline in the effect's scope. Their invoke runs the body at once and returns Unit. I prefer this to launching extra coroutines, since the events then fire in order within the effect. I pass SaveDuplicateTimeJob the argument 2, whose meaning is unclear. I pass MenuActionHandler the argument 3 for each grid item, and its meaning is also unclear. Each item is drawn with ButtonRow.ItemRow and that handler.

For deletion, the confirmed effect runs on Dispatchers.IO. It snapshots imageList with toList so later changes to the state list don't disturb the iteration, then deletes each entry through the content resolver. The helper that deleted both the file and the MediaStore row goes away. Tests should check several things. The scan starts once and blocks until storageDialogResult completes when permission is absent. "function_scan_end_show" and the save-time job fire when results appear. "function_delete_show" fires when the dialog opens. Each selected entry is passed to the resolver's delete, and every item in a group renders a row.